Jackpot start and end times are read as US Central time but come out hours off. The zone lookup the code uses is not one Java recognises, so the times end up in another zone. I want them to follow Chicago time, with daylight saving handled, so jackpot windows open and close when the schedule says. Separately, the BOGO featured parameter sets the "not featured" flag the wrong way round. A value of 1 should mean the promotion is featured.

Both jackpot times are parsed with a US-locale `SimpleDateFormat` whose calendar uses `TimeZone.getTimeZone("CDT")`. The comment says this keeps the epoch seconds independent of the device zone, and that part is true. But "CDT" is not a zone ID Java knows, so `getTimeZone` silently falls back to GMT. As a result `jackpotStartTime` and `jackpotEndTime` are probably shifted by the Central offset. A fixed offset such as "GMT-5" would be right only in summer. "America/Chicago" follows both CST and CDT by date, so I use that for both parsers and reword the comment to match. In the repeated hour when clocks fall back, the parse still has to pick one of the two instants. Schedules probably avoid that hour.

The BOGO block sets `notbogofeatured` to true only when the value is 1 and never assigns it otherwise. That is backwards from the name, and it can leave a stale value behind. I assign it directly, so that the flag is false when the value is 1 and true for any other value. A non-numeric value still throws from `Integer.parseInt`, the same as before, and I still need to check how the surrounding code handles that. Tests should check a summer timestamp and a winter timestamp parse to the UTC instants five and six hours later respectively, whatever the default zone is. They should also check that BOGO value 1 gives false and 0 gives true.